The app can set or change a PIN on the backend but cannot ask the backend whether an entered PIN is right. Entering the old PIN before a change, authorizing, and turning on biometry all need a PIN the backend accepts, with a wrong one refused.

Today CardApi has one PIN call, changePin. It posts a ChangePinRequest to changepin/{phone}/ and returns a Call<BaseResponse>; a user without a PIN yet sends an empty old PIN. Nothing only verifies a PIN. Reusing changePin with the same old and new PIN would store something as a side effect and would not name the card. So I want a separate checkPin endpoint at checkpin/{card}/{phone}/, with the card before the phone, and a body type carrying the token and the PIN. It returns Call<BaseResponse> like changePin, so the view model can await it with the same error path: an HttpException or connection failure ends up in error. The PIN goes as the MD5 hex of its digits, the same hash the view model is to apply to the old PIN in a change.

Alongside this, CheckPinRequest needs to exist, and PinCodeViewModel needs a checkPin that fills in the stored card number, phone and token. The navigation for the old-PIN, authorization and biometry modes also has to change. An empty stored card number would probably break the path; that still needs a look. A test should pin down the exact path with both segments in order and the trailing slash, and a body that holds the token and the hashed PIN, never the raw digits. It should also check that a refusal from the backend leaves acceptedPin unset.